The product detail screen calls the fragment manager, fragment arguments, transaction and action bar through cryptic single-letter methods like f(), b(), a() and k(). That makes it hard to read and to maintain. It should use the standard support-library calls by their real names and behave exactly as it does today.

Today the activity gets its fragment manager with f() and hands the intent extras to ProductDetailFragment via b(b). It then opens a transaction with a(), puts the fragment into R.id.container with b(...) and finishes with b(). In the delayed action bar setup, k().b(true) and k().a(true) turn on the up button and home display. Nobody can tell what these calls do without looking up what they stand for. The sibling activities (category, product, outlet) have the same pattern and are being moved to real names alongside this one.

I map each call one-for-one: getSupportFragmentManager, setArguments, beginTransaction, replace, commit, and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I don't restructure anything. The null-extras case still passes null through unchanged. The fragment is still added without a tag, unlike ProductCategoryActivity's "products_category", and I leave that as is. The main check is that it compiles against the support library. After that, a test should confirm the fragment lands in the container with the intent extras as its arguments, and that the up button shows.